BuyListDialog crashes when it is opened without class-schedule data, that is, when the "agr_classschedules" argument is missing or null. The dialog should still open and show whatever it can, and not take the app down, because callers can't always supply this detail.

At present, when arguments exist, the dialog reads liveDetail from the "agr_classschedules" parcelable. It then calls liveDetail.getClassScheduleList() right away, with no null check. Later, while building the rows, it calls liveDetail.getAuditionClassVideo() the same way. If the parcelable is absent, getParcelable returns null and the first call throws a NullPointerException. The arguments null-check does not cover a bundle that exists but lacks this key.

The smallest fix is to add a liveDetail != null guard to both conditions. With the guard, schedules keeps whatever default it already has, and the audition placeholder row is skipped. Bailing out early or dismissing the dialog would be more intrusive. Adding guards keeps the title and any other rendering intact. I still need to check whether other uses of liveDetail or schedules further down assume non-null values. A test should open the dialog with only "agr_title" set and confirm it renders without throwing and with no audition row.